Mapping purchase history to purchased products runs a redundant nested loop. Every purchase re-parses the whole input list, so the work grows quadratically with history size. It should parse each purchase once and give the same product-to-quantity map.

In ToPurchasedProductsFromHistoryMapping, the outer loop over input holds an inner loop over the same input, and only the inner variable purchase1 is used. Each iteration parses purchase1.originalJson into a JSONObject, falling back to an empty object on JSONException. When both "productId" and "quantity" are present, it puts the quantity into mapped under that product id. The outer purchase is never read, so every history entry gets parsed and written once per entry in the list. That costs quadratic JSON parsing and repeated map writes for nothing.

The fix is to drop the inner loop and parse purchase.originalJson directly. Since HashMap.put overwrites, the final map should be the same. For a duplicate productId the last occurrence in input order still wins, as it does now on the final outer pass. Empty input still gives an empty map, and malformed JSON is still skipped. A test should feed several purchases, including one duplicate productId and one invalid JSON string, and check the resulting map.